The filter chip row in the filter section should sit 16 in from each side and 8 from the top and bottom. Its padding is currently built as a type that Compose's lazy row does not take, so the row would probably render with no inset at all.

Right now the filter section builds its row settings by hand. It uses `Arrangements.spacedBy(8.0f)` for spacing and a `PaddingSpec(16.0f, 8.0f, 16.0f, 8.0f)` for content padding. The lazy row helper casts `contentPadding` with `as? PaddingValues`, and when that cast fails it falls back to `PaddingValues(0.dp)`. A `PaddingSpec` would therefore be dropped without any error, and the chips would sit flush against the edges.

I will build a real `PaddingValues` through `PaddingModifiers.paddingValues(16.0f, 8.0f, 0)`. Start equals end and top equals bottom, so the two-value horizontal/vertical form fits. The trailing 0 is probably the defaults mask, meaning both values are given, but I should confirm that. I could teach the helper to convert `PaddingSpec`, but that would tie a generic Compose wrapper to a local type, so I prefer fixing the call site. The file needs the `PaddingValues` import, and the local variable keeps its name so the later use is unchanged. `ArrangementSpec` also needs a look, because the helper casts the arrangement to `Arrangement.Horizontal` and uses `Arrangement.Start` otherwise. The remember invalidation logic stays as it is. A test should check that the first chip is inset 16 horizontally and 8 vertically, and not zero.